In the edit-worksheet popup, the method that deletes a worksheet on the server is named as if it updated a lead's status. The name misleads anyone reading the delete confirmation handler. It should be named for what it does, and the behaviour should stay the same.

In EditWorksheetPopupWindow, the positive button of the delete confirmation dialog calls updateLeadStatus() and then dismiss(). The Javadoc on that method says it deletes the worksheet on the server and sends nothing when worksheetVo is null. The body matches: it checks worksheetVo for null, builds a progress dialog from the adapter's context, and makes an HttpHelper request. The name is probably left over from code copied from a lead-status screen. A reader who only sees the click handler would think the dialog updates a status.

I'll rename the method to deleteWorksheet and point the dialog callback at the new name. I won't touch the body or the null guard. The method is public, so I still need to search the project for other callers. Nothing else is expected to change. Any test should confirm that confirming the dialog still sends the delete request and still dismisses the popup.